When a screen-navigation test's route is missing from the build, the click starts nothing and the test dies with a bare NullPointerException. The failure should instead say plainly that no screen was started and which route is absent, so it is quick to diagnose.

In ResultTest, clicking the first item in badRecycler is supposed to start PaperDetailActivity. The test takes ProgramStart.nextStarted() and calls detail.getComponent() on it right away. If the item-detail route is not compiled into the build, nothing gets started. nextStarted() probably returns null in that case, so the test crashes with an NPE on that call. The stack trace points at the test line and gives no hint that a route is missing.

I'll put a null check with a message right after the intent is fetched, before any use of it, naming the item-detail route as the likely cause. I prefer that to catching the NPE or rewriting the test, because the later assertions on Model and Bean stay the same. MonitorTest has the same problem with the update-family route. It calls nextStarted() inline inside assertEquals, so there I'll first pull the intent into a local and then check it the same way. The test should still pass when the route is present, and fail with that message when it isn't.